The action bar binding keeps its view model in a different field from the one the panel binding base class apparently declares. The model set on it should be the one the base class exposes and the one that click handlers read, so every path agrees.

Today `setViewModel` in ActionBarBinding writes `this.viewModel`, and both click cases in the callback switch read `viewModel` at click time. That field is probably not the one PanelBinding declares. Other bindings built on an abstract base, such as AbstractMediaItemBinding, hold the model in a base-class field named `mViewModel` that `getViewModel` returns. If so, anything reading the model through the base sees nothing, or this class does not build. I am pointing every read and write at `mViewModel` and not adding a getter override or a second field, because two fields for one model is exactly how they drift apart. Sibling bindings like AssetEditActionsBinding follow the same pattern, so I still need to check that PanelBinding really declares `mViewModel` and that no other code reads the old name.

The behaviour should not change in any other way. Setting a model only raises the model bit, and executeBindings never tests it, so no views are rewired. A click that arrives before a model is set, or after it is cleared to null, still does nothing. A test should check that `getViewModel` returns the instance passed to `setViewModel`, that clicks with both source ids reach that instance, and that a click with a null model does nothing.